When the capture flow runs in FlowActivity, nothing sends the SDK's log output to the remote logging endpoint. Problems that happen during document capture therefore never reach our backend. While the flow's screen exists, its logs should go to the remote logger, at the levels the remote config sets. When the activity is destroyed, that should stop, so the logger does not outlive the screen.

Right now onCreate initialises the CaptureComponent singleton with the application context, config and component. It then registers GraphInjector for fragment lifecycle callbacks. The graph can build a remote logger tree from the status API, error handler, UUID provider, time provider and remote config. But no object in the activity gets that tree, so nothing ever plants it into the logging facade. I'll give the activity a LoggerHost field and inject it through createComponent() right after init, because the component needs the singleton to be initialised first. Then I call plant(). In onDestroy I call uproot() before super. Tying this to the activity's lifetime seems better than planting once, globally, at SDK start, because the flow's screen is what owns the graph.

On recreation, onCreate runs again. The component's injector reuses the tree once it has been created, so the same tree gets planted again. The uproot in onDestroy needs to leave no planted tree behind, and how plant and uproot handle duplicates still needs a look. A test should check that after onCreate exactly one remote tree is planted and after onDestroy none is. It should also check that a rotation cycle does not leave two trees planted.